The move-variant chooser is still written against the old card and game model. It reaches straight into fields such as the pile's owner game, the card data's Height, Width and yOffset, a variant's Count and card, a card's next link, its position fields and Draw. The game and cards now only offer accessor methods, and the type-0 game class has a new name, so the chooser no longer builds. It must again draw a preview for each variant and, when the player picks one, hand that variant to the game to carry out the move.

Right now the chooser works out the card data through `from_pile.mOwner.mGame.mCardData`. It sizes each preview column from `data.Height` plus `(Count - 1) * data.yOffset` and caps it at two card heights when there are more than five variants, three otherwise. It then draws the cards by starting at `variant.card` and following `card.next`. `drawCard` swaps in temporary `xPos`, `yPos` and `mNextOffset` values, calls `Draw`, and puts the old values back. On a click it casts the view's game to `GamePlay_Type0` and calls `VariantAction`. None of those members exist under the same names in the reworked model, so this has to be rewritten to use the accessors.

Getting the card data becomes `from_pile.getGame().getCardData()`. There are now two classes called CardData, since the options code uses one from the solitaires package. So I'll fully qualify the one from the cards package here so the name is not ambiguous.

Cards no longer carry a `next` link, and a variant no longer holds a card reference. It gives a start index through `getNumber()` instead. So the walk becomes `from_pile.get(variant.getNumber() + i)`, where i is the card's position within the variant. The first card is at `getNumber()`, the second at `+1`, and so on inside the squeeze loop. I have to line up the loop counter with the index carefully. The loop runs from `i = 2` and fetches `getNumber() + i` after drawing, so card i is the one drawn on the next pass. That matches the old `card = card.next` at the same spot. The code after the loop draws the final card, and I expect it still works with whatever `card` holds at that point, but that needs a look once the loop is rewritten.

The card data no longer exposes a vertical fan offset, so I'll use a quarter of the card height, `getHeight() / 4`, wherever `yOffset` was used. That covers the column height, the first step, and the limit on the squeezed step. With integer division, a height that is not a multiple of four rounds down. That is harmless for a preview. The comment's worked example still quotes a yOffset of 20 for a height of 100, and with the new rule that would be 25. I should recheck or reword it so the numbers stay correct. The caps themselves are unchanged.

Other names move across as well. `getCount()` replaces `Count`, and `getWidth()` is used for the bitmap width in both the first try and the retry after OutOfMemoryError. `drawCard` switches to `getXPos`/`setXPos`, `getYPos`/`setYPos` and `getNextOffset`/`setNextOffset`, and calls `draw(g, null)`. The meaning of that second argument is unclear to me, so I'm passing null as the plain-draw case and it should be checked. The save/restore pattern stays, so the live layout is not disturbed. On a click the cast changes to `GamePlayType0` with `doVariantAction(fromPile, toPile, variant)`, and the view's game comes from `activity.mView.getGame()`.

A test should cover several things. Variants with counts of 1, 2 and more than 2 should produce bitmaps of `getWidth()` by the capped height. The cards drawn should be the pile's cards from `getNumber()` onward, in order. Each card's x, y and next offset should be the same after `drawCard` as before. The more-than-five rule should cap the height at two card heights. Finally, choosing a list item should dismiss the dialog and call `doVariantAction` with the variant at that position.